On the launcher home screen, tapping a shortcut tile that already has a service assigned does nothing visible; it only writes log output. A configured tile should open its service the same way picking that service from the full menu does, including the usual usage logging.

Today the click handler in LauncherFragment matches the clicked view's tag against each Shortcut. It reads the service code with ShortcutConfig.getServiceCodeAt. An empty slot starts ShortcutSetActivity. A filled slot looks up the ServiceItem through Service.findItemByCode, logs the item and code, and stops there. The comment even says a configured slot "only logs". So the tile is decorative once set up.

Rather than building a second launch path here, I want to pass the found item to onMenuClick. That is the routine the full menu uses, so the web URL, extras and menu logging stay in one place. One open point is that findItemByCode could return null for a stale code. I still need to check how onMenuClick copes with that. The test should set a tile to S02 and click it. It should then assert that WebViewActivity starts with the notice board URL and that menuLog.php receives service_code S02.